In the alarms list, an alarm with no usable start or end date sometimes shows a date anyway, one that belongs to another alarm. The date fields should be empty when an alarm's date is blank or a single character, so each row shows only its own data.

In onBindViewHolder, StartDate and EndDate get text only when the trimmed alarm.StartDate or alarm.EndDate is longer than 1. Otherwise nothing is set. Because RecyclerView reuses holders, a row bound to an alarm with an empty or one-character date keeps the text from the alarm the view last showed. The zone name and type ID don't have this issue, since they are always set. The fix is an else branch that clears each field to the empty string. I don't want to drop the length check, because the rule that values of length 1 or less are not displayed should stay. The comment also needs updating: a short value now leaves the field empty.

Similar stale-view branches exist for avatars in DevicesZoneAlarmsListAdapter and EditDevicesListAdapter. Those get the default ic_device image in their else cases. The interval-row hiding further down probably deserves a check to confirm it also resets visibility in both directions. A test should bind a holder to an alarm with dates, then rebind it to one whose StartDate is blank or a single character, and assert both date fields come out empty. It should also check that a two-character date is still shown.